The level start screen's code is hard to follow and says things that aren't true. Its doc comment and an inline comment mention a reveal() method that does not exist. The no-internet dialog and its scaling wrapper are named as if they were a button panel and a scroll pane. The drop-in animation steps have throwaway names. Loading the level also casts the question source to one concrete level class, so any other source type would fail at runtime. The screen should read accurately and accept any question source, with no change in what the player sees or hears.

Right now `show` slides the `ObjectivePanel` in. It places the panel 1.5 panel heights above `y`, then runs three `MoveToAction`s in sequence. The first takes 0.3 s to reach 0.4 of (y minus the panel height). The next two take 0.05 s each, going to 0.55 and then 0.5. After that it calls `showPauseScreen()`, which hides the overlay. `showLevelScreen()` plays `dialogNoNetworkSound` and resets the overlay's scale to zero. It makes the overlay visible, centres its origin, brings it to the front and scales it to 1 over 0.35 s. The code works, but the names get in the way. The `NoInternetDialog` is stored as `buttonPanel`, and the `Container` that wraps it and does the scaling is stored as `scrollPane`. Anyone reading `showPauseScreen` would think a scroll pane is being hidden.

Both comments that point to `reveal()` are wrong, because the method that actually brings the dialog back is `showLevelScreen()`. I'll correct the class doc and the comment in `show` to name it. I'll rename the fields to `noInternetDialog` and `noInternetOverlay`, so it is clear which one is the dialog and which is the transformed container. The animation steps become `dropIn`, `bounceUp` and `settle`, because those words describe what each move does. The existing comment already gives the numbers: with y 1000 and height 300, the targets are 280, 385 and 350.

The one change that is more than a rename is the level lookup. `questionSource` is declared as `ShapeCallback`, yet `show` casts it to `ShapeJoinLevels` before calling `getLevel(levelIndex)`. The cast ties the screen to one implementation and turns a wrong source into a runtime `ClassCastException`. I want to call `getLevel` through the declared type. That needs `ShapeCallback` to declare `getLevel(int)` returning `PieceState`. I believe it probably does, given the cast reads like a leftover, but I need to check the interface before relying on it. If it doesn't, the interface has to gain that method, and each implementor needs to provide it. I could widen the field's type to `ShapeJoinLevels` instead, but that would hard-wire the concrete class even more, which is the opposite of the goal.

Everything else should behave exactly as it does now. The overlay is still created at scale zero, its dialog still non-modal, the overlay still sized to x by y at the origin, and still added as an actor. The saved-state check on `save.getLevel() == levelIndex` is left alone, and so is the timer start. Because the fields are private, the renames stay inside this class, so I only need to make sure every use of the old names in the file is updated. That includes the `NoInternetDialog` callbacks, which receive `this` and call back into `showPauseScreen`/`showLevelScreen` through the interface, not through the fields.

There are a few edge cases. `showLevelScreen` can be called while an earlier scale action is still running. It resets the scale first, so every reveal starts from zero, and that stays as it is. Calling `show` again hides the overlay every time, so a dialog left open from the last visit does not carry over.

A test should check the following. After `show`, the overlay is invisible. After `showLevelScreen`, it is visible, in front, with its origin at the centre, and it reaches scale 1 after 0.35 s of acting. The panel's final position is 0.5 of (y minus the pref height), and its intermediate positions match the documented values. The test should also build the screen with a `ShapeCallback` that is not a `ShapeJoinLevels`, and confirm that `show` loads the level without throwing.